In the category set list, rows are recycled. If a row once held a set with only one or two categories, its empty slots stay hidden when it is reused for a fuller set, so categories go missing from view. Every row should show exactly the categories its set holds.

In getView of CategorySetAdapter, slots past the set's count are hidden. The existing comment says visibility is only ever set to GONE in this method. When a convertView comes back that once hid cat2Layout or cat3Layout, nothing makes those slots visible again. A set of three drawn into that row then shows only its first category, or its first two. The fix that fits the code is to set each slot to VISIBLE inside the branch that fills it: the count > 1 branch for cat2Layout and the nested count > 2 branch for cat3Layout. Hiding and showing then both happen per bind. The alternative is to stop recycling rows, which would throw away the reuse that convertView gives.

A test should bind a one-category set with no convertView and expect cat2 to be GONE. It should then pass that same row back as convertView for a three-category set and expect both cat2 and cat3 to be VISIBLE. The stale comment should be rewritten to match the new behaviour.